When reading files for the ETL read node, the file-extension filter matches an extension if it appears anywhere inside the comma-separated setting. So "xls" is accepted when only "xlsx" is configured. This branch should accept only exact entries from the list, as the SFTP branch already does.

The loop skips "." and "..", takes the text after the last dot with substringAfterLast, and then calls fileExtension.contains(fileExtName) on the raw setting string. That is a substring test. With a setting like "xlsx,csv", files ending in "xls", "sv" or "x" pass. A file with no dot probably yields an empty extension, and an empty string is contained in every string, so those files pass too. The comment says the SFTP branch compares against the split list, and I want this branch to behave the same way. I'll use CommonUtil.splitAsList(fileExtension, ",") and check list membership, which is what that comment points to, rather than writing a separate parser.

The "*" wildcard check stays as a substring test on the raw string, so a "*" anywhere in the setting still accepts every extension. I still need to check how splitAsList handles spaces around commas, since "xlsx, csv" might leave " csv" unmatched. Case is not normalized here either. A test should cover three things: "xls" is rejected when only "xlsx" is configured, listed extensions are accepted, and "*" accepts everything.